The building effects (star particles, portal, scaffold pulse, spinning mesh) still extend the old graphics-package Renderable. The framework's base package now offers a 3D sprite hierarchy, and these effects should be moved onto it. Call sites should attach and prioritise them through that model, so 3D effects share one consistent base.

StarEffect extends the graphics Renderable and keeps its helper, a StarRenderer, in a field typed as that same Renderable. The whole sibling family in the buildings package follows this pattern: StarRenderer, SpinningMesh, ScaffoldPulse, PortalBuilding and PurpleCrossRenderer. The framework's base package now offers Spatial3DSprite and a Renderable3D abstraction. I am moving every one of these classes onto Spatial3DSprite and typing the helper fields, starRenderer and crossRenderer, as Renderable3D. I'm not leaving a mix of old and new bases, because owners and their forwarding renderers must agree on one type.

Call sites change as well. LotteryBuilding attaches its StarEffect through addListener instead of addRenderable, and BattleOverlay uses addRenderPriority instead of setPriority. I still need to check that Spatial3DSprite provides the position and draw hooks these subclasses override, since their override signatures may need adjusting. I also need to confirm the shared static particle emitter is still positioned per instance. A test should check that a LotteryBuilding's stars are still updated and drawn at the building's position.